Several of the device job tests (the TB92 brush, PB51, SC51 control and tools, and both OTA tests) each carry their own copy of the same block of code. It scans for the simulated device by MAC, connects it through BleHelper, and idles the main looper. When the connection flow changes, every copy has to be edited in step. I want one shared way to put a simulated device into the connected state that all these tests use, so they stay consistent and the setup code is shorter.

Each of these tests currently gets a BleHelper instance and calls scanAndConnect with the MAC and a 2000 ms timeout. A BleScanListener collects each device reported with success, the test idles the Robolectric main looper, passes found.single() to connectDevice with a no-op BleConnectListener, and idles again. The code is identical every time. Only where it sits differs: a private connect(), connectedBrush(), or inline in setup. The package com.norvetix.main.device already has a shared test file holding answerQueries, and the SC and PB tests import from it. I'll put a top-level connectByScan(mac) there rather than a base class, since these test classes don't share a hierarchy and a plain function is easier to call from any of them.

The steps and their order stay exactly as they are, including found.single(), so a test still fails loudly if the scan finds nothing or finds duplicates. Callers keep doing their own per-test steps afterwards, such as clearWritten on the simulated device. Each test then needs its imports tidied. The listener, BleDevice, and usually the BleHelper and Looper imports go away where nothing else uses them. Some files still call shadowOf or BleHelper elsewhere, so those imports have to be checked one file at a time. No new test is needed; the existing job tests passing unchanged is the check.